When a server response in TopUpModel fails to parse, the IOException is only logged, and the callback never hears about it. The screen then waits forever with no topic and no error. Any parse failure should reach the UI as an error so the user sees the request failed.

Right now each branch of the response switch parses the payload inside a try block. On success it calls callback.showTopic, or callback.showError with the server's state and msg. If parsing throws an IOException, the catch only prints the stack trace and falls through to break. Nothing reaches the callback, so the view probably keeps waiting, for example with a spinner that never clears. The comment in the first branch admits this, and the case -267128768 branch has the same log-only catch.

I'll make both catches call callback.showError(-1, "") after logging. I use -1 because it is a code the server is unlikely to send, and I pass an empty message because there is no server text to show. I could return a friendlier local string, but I'd rather leave that choice to the view. The existing showError signature, with an int and a String, already fits, so nothing else needs to change. I'll also update the misleading comment. A test should feed each case malformed bytes and assert that showError(-1, "") is called exactly once and showTopic is not called.